Several view-model command handlers hold their state-flow fields in locals declared as the concrete kotlinx.coroutines.flow.StateFlowImpl. This ties them to the library's implementation class and not its public contract. The affected fields include pendingReorder and pendingMove on LiveTvViewModel and uiState on HomeViewModel. The fix is to type those locals as the public mutable state-flow interface everywhere. The goal is that the code keeps working if the backing flow or its type changes, with no change in runtime behaviour.

Today, in the reorder and move branches, the handler reads liveTvViewModel.pendingReorder and pendingMove into locals typed StateFlowImpl. It also reads homeViewModel.uiState that way. The move branch then calls l(null, pending) on the flow. The error branch loops on h(value = getValue(), copy) until the compare-and-set succeeds. Nothing is wrong with the logic. The problem is the declared type: StateFlowImpl is an internal implementation class, so each local quietly assumes the field's concrete class. That assumption is fragile, and it is probably why other files do the same thing.

I want to declare these locals as kotlinx.coroutines.flow.MutableStateFlow and leave the control flow untouched. That means the same CAS retry loop, the same l write and the same Objects.requireNonNull. Casting at each use site would be a worse choice, because it keeps the hidden dependency in place.

The one thing I must confirm is that h and l resolve on the MutableStateFlow interface. If they exist only on StateFlowImpl, the retyped locals will not compile. In that case the calls have to become the public compareAndSet and value setter, and the retry semantics must be kept exactly. The fields' own declared types on the view models probably need the same treatment so the assignments line up. The same retyping is needed in UiActionCallback, ViewModelFunction, ActionDispatcher2 and probably other handlers, so I will search the project for the remaining StateFlowImpl references.

Tests should pin down three behaviours:
- the error update still sets only the message field on uiState, with other fields unchanged;
- pendingMove receives the ListingSection built from the active profile's PIN state;
- a null active profile still follows the non-kids path.